The activities in the new engineer app reach for shared helpers from two parallel package trees, and they mix them. `Global` comes from the app's own Global package. `BaseBean` comes from the shenhangengineer javabeen package. `LogUtils` is called through its fully qualified shenhangengineer name. Those helpers are being consolidated so that each one has a single home. The head-image upload screen, like its sibling upload screens, should compile against the consolidated locations and behave exactly as it does today. The upload should still be logged, parsed and reported to the user the same way.

In HeadImageActivity, the uploaded profile picture goes to the common uploadFile endpoint with an Authorization header. On success the screen shows the bitmap, toasts "图片上传成功！", logs the raw response string and parses it into a `BaseBean`. The comment says the bean body is then parsed a second time. On failure it dismisses the loading toast, logs the body and asks the user to retry. All of this depends on three helpers. `Global` is imported from `com.elrevex.smb.newengineer.Global`. `BaseBean` is imported from `com.obravan.shenhangengineer.javabeen`. `LogUtils` is called by its full name `com.obravan.shenhangengineer.util.LogUtils` in the upload URL log, the success log, the failure log and the bitmap-size log in the downsampling code.

The project is moving these types around. `Global` is going to `com.obravan.shenhangengineer.util`. `BaseBean` is going to `com.elrevex.smb.newengineer.Bean`, next to `HeaderBean`. The `LogUtils` to use is `com.elrevex.smb.newengineer.utils.LogUtils`. CertificateActivity, ImplementPhotoActivity and DemandSecondDetailActivity get the same treatment, so this screen has to follow or it will stop compiling once the old locations go away.

I'll keep the changes to imports and qualified names, with no logic touched. The two `Global` classes and the two `BaseBean` classes probably have to expose the same members this file uses. That means the `ACCESS_TOKEN_ONLY`-style constants and `getBody()` on the bean still need a look in their new homes before I rely on it. I also keep every `LogUtils` call fully qualified rather than adding an import. The file already imports `ToastUtils` and `ShareUtils` from the elrevex utils package, and it still calls `com.obravan.shenhangengineer.util.ToastUtils` by full name. A blanket import could make it unclear which helper a bare name resolves to. For the same reason I leave the obravan `ToastUtils` calls (`dismissLoadingToast`, `setToastActivity`) alone. The other activities keep theirs too.

One edge case is the JSON shape. `FastJsonUtils.jsonToClass(str, BaseBean.class)` now targets a different class. If the new `BaseBean` names or types its fields differently, parsing could quietly produce an empty body, and the `HeaderBean` step would then fail. I should compare the two classes field by field. The failure path must still handle a null `responseBody`, and the log line keeps that null check. The downsampling log only runs inside the branch that has a decoded `bm`, and that stays as it is.

For verification, the module has to compile with no remaining references to the old `Global` and `BaseBean` paths from this screen. A test should feed a representative upload response through `FastJsonUtils` into the relocated `BaseBean` and then into `HeaderBean`, and check that `getFullFilePath` comes out as before. It should also check that the token constant read via `Global` has the same key string, so stored tokens still resolve.